The ad module cannot be told a member's current coin and cash balances. After the app's server reports new balances, the ad session still holds the old values. Ad features that show or depend on the balance then go stale. The host app needs a way through the ad provider to push the latest coin count and cash amount into the ad session.

RewardAdapterFactory implements AdProvider and covers reward videos, loaders and popup mixes. Nothing on the provider lets the app update the balances held on the ad session. Those balances sit in the ext block of the UserInfoResponse that AdSdkManager keeps through getSessionInfo(). So when the app's server hands back a new coin or cash total, the ad side keeps whatever it last saw. I am adding two methods to the AdProvider interface, one for an int coin count and one for a double cash amount. The factory implements them by writing straight into that ext block through setCoin and setBonusCash.

I update the existing session object in place instead of fetching or rebuilding it. That keeps the ad side consistent with the server without any network work. The session may not exist yet, for example before login or before the first response, and ext may be absent. In either case the call should do nothing and must not crash. Every other AdProvider implementation now has to provide both methods, and those still need a look. A test should check that after setCoin and setCash the session's ext reports the new values. It should also check that both calls are no-ops when the session or its ext is null.